In the expression screening list, an item the user has expanded does not reliably show its own student list after the list rebinds, for example when scrolling or when view holders are reused. Expanded items should always display their correct, freshly loaded details.

Right now the bind code picks the see_details label from q.isOpen() but only wires up a click listener. That listener does the real expanding: it reaches list_body and runs a request behind a loading dialog. So when a recycled holder is bound to an item already marked open, nothing re-runs the expand path. The student_list RecyclerView can keep whatever adapter the holder last had, which may belong to a different item, and list_body's visibility may not match the item's state.

I will keep the click logic as one listener object instead of duplicating it. For an open item, I clear the old adapter on student_list, set the flag back to closed, and call the listener directly so it opens and reloads as a real click would. Since I pass null as the view, I need to check that onClick never uses v. I also accept that every bind of an open item reloads and shows the loading dialog. A test should expand one item, scroll it off screen and back, and confirm the list shows that item's students.